The DIRREGISTRY message builders depend directly on internals of the protobuf runtime. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message class, and the protected unknownFields field. The builders should stop touching those internals so they keep compiling and behaving the same when the protobuf runtime changes underneath them.

Today the GetDeviceMountStatesResponse builder has a package-level constructor typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and the repeated deviceMountState branch of mergeFrom both read DIRREGISTRY$GetDeviceMountStatesResponse.alwaysUseFieldBuilders. mergeFrom ends by passing other.unknownFields to mergeUnknownFields. Each of these ties the builder to one shape of the runtime's generated-message base classes. My plan is to send them all through one shared helper, ProtoAccess, rather than patch each builder against whatever the current runtime exposes. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I can just use the public getUnknownFields() accessor, so no helper is needed there.

The same edit has to go into every sibling builder: GetLatestEventRequest, ResetAuditDatabaseRequest, DeregisterLocationRequest/Response, GetDeviceTagsResponse, and the rest. Otherwise some still depend on the old internals. Typing the parameter as Object loosens compile-time checking, so ProtoAccess.parent probably should fail loudly on a wrong type. I still need to check that. Tests should confirm that a merge keeps unknown fields, and that when forced field builders are on, deviceMountStateBuilder_ is created at construction and merging repeated entries still works.